The property descriptor for TextShadowRecord imports every schema type under a meaningless short alias: a_2, K_2, Z_2, f_2, g_2, i_2, j_2, q_2 and r_2. As a result, neither the descriptor body nor its doc comments can be read without first mapping each alias back to its real name. We want the file to refer to PropertyAnnotation, ClassAnnotation, AnnotationInstance, FunctionDescriptor, ClassDescriptor, PropertyDescriptor, PropertyAccessor, TypeFactory and Visibility by their own names, with no change in behaviour. This matters because the property indices must be kept in step with the accessor branches by hand, and that is error-prone when the types are unreadable.

Right now TextShadowRecordDescriptor is declared as implementing j_2. It builds a g_2 for TextShadowRecord with one Z_2 wrapping K_2 as its class annotation. It then lists four i_2 entries, color, offsetX, offsetY and blurRadius, indexed 0 to 3. Each entry is r_2.PUBLIC, carries a Z_2 of a_2, and has its type from q_2: q_2.a(Color::class.java, true, null, …) for color and q_2.f for the two offsets and radius. Last comes a list of f_2 entries naming toComposeShadow, component1 to component4, copy, toString, hashCode and equals. All of these aliases point to plain types in app.schema, and the doc comments already talk about "each i_2 entry" and "the f_2 list". A reader has to keep a mental table just to follow them.

There is no deeper cause. The aliases hide the names and nothing else, so the fix is to import each type under its own name and use that name everywhere. I could keep the aliases and only add comments explaining them. That still leaves every call site opaque, and sibling files would keep their own, different mappings. The same letters already mean different things across the package: a_2 is PropertyAnnotation here but NestedScrollConnection in the composable scope file. e_2 is TypeDescriptors in one descriptor and ActionHandler in the callback file. r_2 is Visibility here but ContentScope elsewhere. Those collisions are the strongest reason to drop the aliases everywhere, not just document them.

I am not renaming members, though. TypeFactory.a, TypeFactory.f and the b used for the list type keep their short names. They are real member names of the factory, not import aliases, and renaming them would reach into app.schema. The same goes for sk.J_2 and content.d in other files: they are imported under their own names, so they stay as they are. The descriptor's structure stays the same, including the order of entries, the indices 0 to 3, the `this` accessor argument and the emptyMap annotation arguments. Only the spelling of types changes.

The edge cases are mostly about import collisions. After unaliasing, each simple name must be unique within the file. Here PropertyAnnotation, ClassAnnotation and the others don't clash with android.graphics.Color or TextShadowRecord. In ModalBottomSheetContent, ActionHandler was imported twice under two aliases, s_2 and e_2, so one import has to go once both collapse to the same name. In the CircularWavy descriptor, BooleanCodec as u and TypeDescriptor as n are separate aliases. I'll probably leave them for now, but they still need a look to see whether unaliasing them would collide with anything.

The doc comments also have to follow the rename. "Each i_2 entry" becomes "each PropertyDescriptor entry", and "the f_2 list" becomes "the FunctionDescriptor list". Otherwise the comments would point to names that no longer exist in the file. The same applies to the q_2.i mention in the CircularWavy comment and the s_2 mention in the bottom-sheet comment. The rest of this file, the get and set methods below the descriptor, probably also uses these aliases and needs the same treatment so that it still compiles.

For testing, the compiler catches any leftover alias, so the main job of a test is to pin down that behaviour is unchanged. For TextShadowRecord, the descriptor should still report four properties named color, offsetX, offsetY and blurRadius with indices 0 to 3, all public. The class annotation should still be ClassAnnotation, and the nine function names should appear in the same order. A round trip through get and set at each index should return the matching field, which confirms the indices and the accessor branches are still in step.